In the live-replay key-point list, rows sometimes come out with the wrong spacing after scrolling. In the classic style, a title that begins with "【" can show up with the extra 10dp left indent meant only for titles that don't start with the bracket. In the new style, rows other than the first can carry the 12dp top gap meant only for the first row. Each row's spacing should match its own data and position, however often views are recycled, so the list looks consistent while scrolling.

Right now `bindData` sets `tvLiveBackPointName`'s left margin to 10dp when the title doesn't start with "【". `bindDataNew` sets `rlContainer`'s top margin to 12dp when `position == 0`. Both only ever write the special value and never undo it. RecyclerView reuses views, so once a view gets the special margin, it keeps it when later bound to a row that should have the default. That explains the stray indents and gaps as the user scrolls.

The fix is to have each bind write the margin in both branches. That needs to know what the "normal" margin is. I don't want to hardcode a dp number, because the layout XML presumably defines the default and I'd rather not duplicate it. So I'll grab the layout params' current `leftMargin` / `topMargin` the first time the item binds, store it in a nullable `Integer` field (`mDefaultLeftMargin`, `mDefaultTopMargin`), and restore it in the else branch. Using `Integer` with a null check rather than a primitive lets "not captured yet" differ from a real zero margin. I'll also move `setLayoutParams` out of the conditional so it runs every bind.

There's one edge case. The capture is only right if the first view this item binds still has its unmodified margins. That depends on how these item delegates relate to view holders; if one instance serves several holders, the capture happens once, before any mutation on that first view, and later views share the same XML default. That probably holds, but it's worth checking how `RItemViewInterface` instances are created. Also, position 0 in the new style may be the first bind, which is fine because the capture happens before the write.

Nothing else needs to change; the score-based visibility logic already sets both states. A test should bind a titled-without-bracket entry and then a "【" entry onto the same view and check that the left margin goes back to the layout default. It should likewise bind position 0 and then position 3 in the new style and check that the top margin returns to its original value, not 12dp.